Several listener classes, GuideImageListener among them, spell out long fully qualified library names in their class declarations and method signatures, such as SimpleImageLoadingListener and FailReason. That makes them noisy to read. They should use ordinary imports and short names, with behaviour left as it is.

GuideImageListener extends com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener by its full name. Its onLoadingFailed override takes a com.nostra13.universalimageloader.core.assist.FailReason, also fully qualified. That override calls super and then sets R.drawable.nj_default_img on the imageView as a fallback. Nothing is broken. The inline package paths just clutter the declaration and signature, and they are out of step with the android.* types the file already imports normally. I add imports for SimpleImageLoadingListener and FailReason and use the short names. The override keeps the same parameter types, so it still overrides the library method.

The same cleanup applies to the sibling listeners. The LeftChannel*ImageListener classes and AvatarLoadListener get the same import. SkipClickListener and DownloadClickListener switch from android.view.View.OnClickListener to View.OnClickListener. For those I should check that View is actually imported. I also need to confirm no local class named FailReason or SimpleImageLoadingListener exists in these packages to cause a clash. No behavioural test applies; a clean compile is the check.